The multi-purpose click listener still points at the old hand-kept resource holder classes for the state-picker dialog's theme, layout, view ids and divider drawable. The rest of the app is moving to the generated R class, and those holders are going away, so this listener has to follow. Its dialog-dismiss branch and showcase branch also use member names that no longer line up with their collaborators. A tap on a showcase item should open that item's "view all" category link instead of its plain target. The state dialog and the delayed dismiss must keep working exactly as before.

The listener switches on kind. For the shipping fragment, it reads the province options from an AddressFormat and builds an AlertDialog themed with Styles.DialogTheme, with the Layouts.dialog_state_list view. It shows the dialog first, because findViewById only works once the content exists. It then finds the title BelritoTextView and the RecyclerView through ContainerIds, sets a DividerItemDecoration from DrawableRes.state_list_divider, and attaches a StateListAdapter. Another branch dismisses dialogs.holder.dialog and posts a Runnable 500 ms later on the BelritoBaseActivity UI handler. The showcase branch calls builder.open(showcaseItem.getTarget()).

The need comes from the resource migration that is already under way. CommonBasketAdapter2 is dropping its own ContainerIds, DrawableRes, LayoutRes and StringRes2 imports in favour of com.belrito.R. This file still imports four app.res holders. Once those classes go, it stops compiling. Even before that, duplicated id tables can drift from the real resources. So I will reference R.style, R.layout, R.id and R.drawable directly. I could keep the holders as thin aliases over R, but that keeps a second place to maintain ids and works against the migration. The R names I use must match the existing resources: DialogTheme, dialog_state_list, stateTitleTv, recyclerView and state_list_divider. I still need to confirm that the dialog layout defines both ids. If it does not, the later setFont and setLayoutManager calls fail at runtime rather than at compile time.

Two member renames come along with this. The dismiss branch now reaches the dialog through a dialogBuilder field instead of holder. The 500 ms postDelayed and the cast of dialogs.context to BelritoBaseActivity stay the same. The showcase branch calls openCategory with getViewAllLink(), which is a behavioural change: the tap goes to the item's view-all category. The requireNonNull on the builder stays. Whether an item can lack a view-all link, and what openCategory does with null, still needs a look, because here it is passed straight through.

Elsewhere, the dialogs type needs the dialogBuilder field, and ShowcaseBuilder needs openCategory. ShowcaseItem needs getViewAllLink. Once no callers remain, the app.res holder classes can be deleted. I should search for any leftover imports of them first.

A test should open the state dialog from the shipping fragment. It should check that the title shows the state field's hint and that the list has a layout manager, the divider and a StateListAdapter. For the showcase kind, it should check that openCategory gets exactly the item's view-all link. For the dismiss kind, it should check that the dialog is dismissed and the Runnable is posted with a 500 ms delay.